The tap-to-fill lucky box screen only works against helpers whose names say nothing. Each touch and progress step is logged through a terse call chain (`j1.a.a.a(...).a(...)`). The success animation starts through a one-letter method (`f()`) on the Lottie view. The presenter type check points at a lucky-tap presenter type. I want the screen to use the readable logging library and the named Lottie call already used elsewhere, and to check the presenter against the shared lucky draw type. Behaviour must not change, so the screen reads and builds like its sibling screens.

Today `LuckyTapActivity` logs touch handling and each progress branch with `j1.a.a.a(tag).a(message)`. Both drum listeners log "someone touches" on ACTION_DOWN and "noone touches" on ACTION_UP. `updateProgress` logs the current progress under "luckyProgress100", "luckyProgress40", "luckyProgress30" or "luckyProgress", depending on which branch runs. When progress is at least 100, it shows the success text and the Lottie view and then calls `f()` on that view. `setPresenter` only casts its argument to `LuckyTapPresenter?` and discards the result.

What this needs is readability and consistency. It is unclear what `j1.a.a.a` or `f()` are, so a reader cannot tell what happens at the point where the reward is revealed. Neighbouring screens, the product detail screen and the lucky wheel click listener, are being moved to `Timber.tag(...).d(...)` and to `playAnimation()`/`pauseAnimation()` on Lottie views. Keeping this screen on the old names would leave it the odd one out.

I use `Timber.tag(tag).d(message)` rather than android's `Log.d`. This keeps the same two-part shape: tag first, then message. It also matches what the sibling files now use. I keep every tag and message string exactly as it is. Only the call changes, so any log filtering people rely on still matches, including the "luckyProgress40" tag on the branch for progress above 80. For the animation, `playAnimation()` is the plain named Lottie call. It sits in the same spot inside the `progress >= 100` branch, after both views are made visible. The progress arithmetic, the branch thresholds and the percent text all stay the same.

The presenter cast keeps its semantics. It is a nullable cast, so null still passes. Any non-null object that is not a `LuckyDrawMarker` throws a ClassCastException, just as a non-`LuckyTapPresenter` did before. I still need to check that `app.callback.luckydraw.LuckyDrawMarker` exists and that whatever calls `setPresenter` passes an instance of it. If the old presenter does not implement that type, this screen would start crashing on setup. The import for the old presenter type goes away, and a `timber.log.Timber` import comes in.

Outside this file, Timber only emits output once a tree is planted, probably in the application class. That needs a look, otherwise these debug lines vanish silently. That would not break anything, but it could confuse someone debugging taps. The Timber and Lottie dependencies must be on the module's classpath, and `playAnimation()` has to be the method the project's Lottie version exposes. The other screens in this migration seem to rely on the same assumption.

A test should pin down the behaviour that must survive the change. Starting from below 100, repeated calls to `updateProgress` should step by 2 up to the >30 and >80 thresholds, then by 4. The percent text should show " 100 " once progress passes 100. Calling it again at 100 or more should make the success text and Lottie view visible and start the animation. A touch test on each drum should confirm that ACTION_DOWN advances progress and ACTION_UP starts the decay. A small check on `setPresenter` should confirm it accepts null and a `LuckyDrawMarker` without throwing.